The list presenters still implement the old list-presenter interface, `ListIPresenterBase`. Meanwhile the shared base types they rely on are being renamed and consolidated under `app.presenter`. `ExamListPresenter` refers to the old interface in its declaration and in the default-implementation calls it forwards to, so it is out of step with the renamed base. It needs to build against the renamed interface and behave exactly as it does today.

`ExamListPresenter` implements `ListIPresenterBase`. Its `createRequest` and `updateItems` overrides do nothing but check their first parameter and forward to `ListIPresenterBase.DefaultImpls`, passing `this`. It already imports `ApiMethodInvoker` and `ViewBase` from `app.http` and `app.presenter`, so the only stale reference is the interface name. The list-presenter interface is being renamed to `ListPresenter`, and the sibling presenters and models are moving to it in the same pass. If this class keeps the old name, it probably stops compiling once the old type goes away.

The fix is a straight rename in four places: the import, the `implements` clause, and both `DefaultImpls` call sites. Method signatures, the parameter checks and the forwarding behaviour stay as they are. I am not adding a compatibility alias for the old interface, because that would leave two names for one contract. I still need to search the rest of the project for remaining `ListIPresenterBase` references, since other files change too. A test should confirm that `createRequest` and `updateItems` on this presenter still delegate to the interface defaults with the same arguments and give the same results as before.